In the admin-password screen's view binding, the field that holds the submit view has an opaque numeric name, view2020. That makes the binding hard to read and review. Give it a name that says what it holds, with no change in behaviour.

The binding class keeps a reference to the submit TextView, found by R.id.tv_submit, in a field called view2020. It stores that reference when it attaches the DebouncingOnClickListener that forwards clicks to the activity's onClick. In unbind it clears the listener and nulls the field, so the view no longer keeps the activity reachable. The Javadoc already says the field keeps the submit view, but the name says nothing. Where the number came from is unclear, and it tells a reader nothing.

I'll rename it to submitView and update the three places that touch it: the assignment in the constructor, and the setOnClickListener(null) and null assignment in unbind. It is private, so no code outside this class should depend on it. Other binding classes probably use the same kind of names and could get the same treatment, so they still need a look. Nothing changes at runtime. A test that binds, clicks submit and then unbinds, checking the listener is cleared, would cover this.